The class that builds the app graveyard's lazy grid is nearly unreadable. It is written against unclear one- and two-letter types and helper calls, so a reader cannot tell which Compose grid calls it makes or what each callback does. Some comments also say which argument slot a value fills without saying what the value means. I want the same grid written against the ordinary Compose lazy-grid API and Kotlin function types, with clearer comments. Section order, conditional rows and per-cell behaviour must not change, so the screen looks and behaves exactly as it does now.

Today AppGridContent holds its callbacks as F1.a_2 and F1.c_2 and the visibility flag as g0_2. Its constructor takes b.B_2 and j1.h_2 and casts them back at every use. The body runs in o(), which casts its argument to t.i_2 and adds sections through the static t.i_2.a0, wrapping each non-separator body in J.a_2 with a numeric key. The cells go through a t.g_2 object handed to gridScope.e.a. None of this tells a reader that the body is a LazyVerticalGrid builder calling item and items. The return value s1.m_2.a is just as opaque.

I am not changing behaviour. The class becomes a Lambda implementing Function1, with invoke taking a LazyGridScope. The fields become Function0, Function1 and MutableState, so the casts at the call sites go away. Each a0 call becomes gridScope.item with a null key, the same ConstantLambda as its span, a null content type, and each J.a_2 body wrapped by ComposableLambdaKt.composableLambdaInstance under the same numeric key. I keep those keys exactly, because they identify the composable groups. Changing them could disturb remembered state across recomposition. The order of the item calls is the screen order, so that order stays untouched.

Two pieces need more thought. The third section is currently a K_2 built from repository, the tag 5 and searchState. I read it as the storage summary, so I call GraveyardUtils.StorageSummary directly with the digest and state.settings.thresholdDays. I pull the two fields into locals so the lambda captures them, rather than adding another small class. The GridRowContent instances with tags 1 and 0 become CemeteryListItem with the same arguments and tags. I still need to check that CemeteryListItem has both constructor shapes. The cell block is the other piece. The old t.g_2 took two S_2 lambdas over the list and t.h_2.k. I write the key function so it returns the AppRecord's packageName at each index, the content-type function so it returns null, and I pass a null span. The cell content is still an AppGridItem built with the list twice. I plan to confirm that t.h_2.k really meant the default span before dropping it.

The edge cases are the ones the comments already describe. visibleState is read while the grid is built, so the search row exists only while it holds true. An empty list adds no cells, and the first CemeteryStatusItem is then added in front of the one that is always added. The key function assumes every element is an AppRecord and that package names are unique within the list. Lazy grids reject duplicate keys, so I will check how the list is produced. The (Integer) cast assumes the index comes in boxed.

I am also rewriting the comments. onSelect becomes the query setter and visibleState the search bar's visibility, while still noting the odd argument slots they fill. expandedKeys becomes the set of packages whose tombstones have already appeared. Elsewhere, SectionSeparators needs its four spacers exposed as LazyGridItemScope composables that item accepts directly. The coroutine classes ClearCoroutine and ItemCountSync should name their Function2 type arguments in the same spirit. Every caller of the constructor also has to pass the new function and state types.

A test should fix the order of the added entries by span, both with visibleState true and with it false. It should check that an empty list yields no cells and two status entries, and that the cell keys equal the package names in list order.